The generic user-facing error text "Oops! Something went wrong. Please try again." is written out twice in the Retrofit error handling, once for validation errors without a parsed body and once for other server failures. Keep the wording in one place so it cannot drift between the two paths, with the behaviour left as it is.

In ApiUtils the error conversion has two branches. When there is a validation response, the exception gets validationResponse.message, and otherwise it gets the generic text. In the other branch, a network failure with no response, or a 502 status, produces "Server not found. Please check your network.", and everything else produces the same generic text again. Because the literal is written twice, a wording change in one branch could easily miss the other, and users would see two slightly different messages for the same kind of failure. I am pulling the literal into one private static final constant on the class and using it in both branches. The "Server not found" text appears only once, so I leave it inline.

The message text stays exactly as it is, so what users see does not change. The tests' GENERIC expectation probably still matches, but I should check that it holds the same string. That test file is also being tidied so both places build the OkHttpClient through one helper, which is the same kind of deduplication.